The app-wide helper class for toasts and tagged logging is still named AppUtil, while its sibling helpers (JsonUtils, ThreadUtils, TimeUtils) use a plural "Utils" name. Its API has also drifted: string and resource-id toasts use different method names. We want one consistently named helper that every screen, including the feedback screen, calls the same way. The app should behave exactly as it does now: same validation, same toast texts, same submit outcomes.

The feedback screen uses AppUtil only for toasts. Before submitting it checks the content: empty, shorter than 10 characters, or longer than 100 characters each shows a toast and returns. On a parsed response, code 10000 shows the thank-you toast and clears contentInput. Any other code shows the "check network" toast, and the Volley error listener shows that same toast. All of these calls pass getApplicationContext() and a literal string. Nothing in this screen needs to change except the helper it calls.

The problem is naming. AppUtil breaks the plural convention its neighbours follow. Its toast API is also split between showToast for strings and showToastResId for resource ids. I'm moving every caller to the plural AppUtils rather than keeping AppUtil as a forwarding shim. A shim would leave two names in circulation and invite new code to use the old one. Here the switch is mechanical: the import and six showToast calls, with every message string kept exactly as it is. This screen never passes a resource id, so the overload change doesn't reach it.

Every other caller has to move in the same step, or the build breaks. showToastResId callers in the poker, memory palace and number challenge screens become showToast with an R.string id. logWithTag becomes logTagged. The settings screen's openMarket call moves to AppLogger.openAppMarket in the basebusiness package. I still need a project-wide search for leftover AppUtil references. Verification is a clean compile plus a check on the feedback form: each of the three validation toasts still fires, success still clears the content field, and both failure paths still show the network message.